DismissAction still builds on the Kotlin standard library's Lambda, Function0 and Unit, while the surrounding code now works with the project's own zero-argument function contract, l7.a_2, invoked through e(). It should fit that contract so callers can run it to dismiss the viewer.

Right now DismissAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() calls fragment.dismissViewer() and returns Unit.INSTANCE. The override comment already names l7.a_2, and neighbouring classes such as SharedHolder.SharedFactory now extend m7.i_2 and implement l7.a_2 with e(). So this class is the one still on the Kotlin types, and anything expecting an l7.a_2 cannot take it. The names m7.i_2, l7.a_2 and c7.k_2 are unclear, but they are the contract the other code uses.

I'll switch the base class and interface in place and rename invoke() to e(). The body stays the same: dismiss, then return the fixed value, now c7.k_2.a instead of Unit.INSTANCE. I could wrap it in an adapter instead, but that adds a layer for no gain. The constructor and the fragment field stay as they are. Any caller that still treats this object as a Function0 or calls invoke() probably needs a look. A test should check that e() calls dismissViewer exactly once and returns c7.k_2.a.